The composable lambda that lays out the content slot calls its composer through opaque one-letter members such as V, g, Q, n0, T, m, h0, S, l, q0, e0, r and Y. The surrounding comments have to explain what each one does, and nobody can check the code against the Compose runtime documentation. I want this lambda, like its sibling lambdas, to read in terms of the public androidx.compose.runtime Composer and ComposerImpl API. Behaviour must not change: the same skipping, the same remembered pointer handler, the same group keys and the same node creation or reuse.

Right now `ContentSlotLambda.invoke` casts its composer to `ComposerImpl` and drives composition through cryptic members. `V(skip, z)` decides whether to run the body or fall through to `Y()`. `g(...)` compares the value holder and the label provider, and `Q()` and `n0(...)` read and write the remembered pointer handler. `T` and `m()` give the compound key hash and the local map. `h0()`, `S`, `l(ctor)` and `q0()` start the node and then create or reuse it. `e0(key)` opens replace groups and `r(...)` closes them. The comments carry all the meaning. I want the code itself to say it, using the same runtime vocabulary the sibling lambdas are moving to.

The work is a mechanical mapping onto the real API, but a few spots need care. The first is the skip check. `V` takes the skip bit first and the "should run" boolean second. `shouldExecute` takes the boolean first and the int second. So `V(skip, z)` has to become `shouldExecute(z, skip)` and not a name swap with the arguments left in place. A swap that kept the order would not even type-check cleanly. Getting it wrong in spirit would make the lambda always skip or never skip.

The second is `r(...)`. It is one method with a flag. `r(false)` closes a replace group and maps to `endReplaceGroup()`. `r(true)` closes the node opened by `h0()` and maps to `endNode()`. I have to translate each call site by its argument and not blanket-rename. Otherwise the slot table ends up unbalanced. The same applies to `e0` becoming `startReplaceGroup`. The integer keys 1784602829, 1784602830, 346993723 and 347070603 must stay exactly as they are. Each branch keeps its own slot positions, and the empty branches still open and close a group.

For the remember block, `g` here is the object-comparison overload, so it becomes `changed(valueHolder)` and `changed(labelFn)`. I should not turn it into `changedInstance`. That is what a different letter maps to in a sibling lambda, and I want each letter mapped faithfully. `Q()` becomes `rememberedValue()` and `n0` becomes `updateRememberedValue`. The empty-slot comparison against `ComposerConstants.a` can stay for now. A sibling already compares against `Composer.Companion.getEmpty()`, and this comparison is worth aligning later, but it doesn't block this pass. `T` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, `S` becomes `getInserting()`, `l` becomes `createNode`, `q0` becomes `useNode`, `h0` becomes `startReusableNode`, and `Y` becomes `skipToGroupEnd`.

Beyond this method, the file needs imports for `androidx.compose.runtime.Composer` and `ComposerImpl`, matching the other lambdas. Some comments still talk about `r(true)` and the old letters. They become stale after the rename and probably deserve a later cleanup pass. The unrelated helpers such as `at9.K`, `SpacingModifiers.t` and `FeedComposables.*` are out of scope.

A test should pin down behaviour, not names. With unchanged inputs the body is skipped and nothing recomposes. The pointer handler instance is reused across recompositions until the value holder or the label provider changes, and it is created on first composition. A null feed and an empty feed text still produce balanced groups without crashing. A non-empty text shows the text row. The layout node is created on first composition and reused afterwards. The project should also compile against the real runtime classes, which confirms the argument order of `shouldExecute`.